The reservation local store waits on its Realm inserts through an unclear single-letter call, `h()`, on the insert results. It should block until the insert finishes using the standard, readable blocking call that the other local data stores share, so the code stays clear and consistent.

Today `store` parses the JSON and runs it through `reservationJsonTransformer`. A single object goes to `insertObject` on `ReservationRealm`, and an array goes to `insertObjects`. Any other parsed value is skipped. Each insert result is then waited on with `h()`. That name says nothing about what it does, and it probably no longer matches what the insert methods now return. The other local data stores are being moved off `h()`, `execute()` and `g()` in the same way. Most go to `blockingGet()`, while `ReservationEndedTodayLocalDataStore` goes to `blockingAwait()`.

I'll replace both calls with `blockingGet()`, which suggests the inserts here return a value-producing reactive type. That return type still needs a check, because `blockingAwait()` would be the right call if they complete without a value. Storing must stay synchronous so callers see the data once `store` returns, and any insert error should still surface to them. A test should store one object and then an array, confirm the rows exist right after `store` returns, and confirm that a non-object, non-array value stores nothing.